On the bind-email and change-email screens, the email suggestion popup should appear when the email field gains focus, as long as it is not already showing. The focus handling reads the screen's popup in a way that can miss the popup the screen actually uses, so suggestions may not appear. Focus should always act on the popup the screen provides.

When focus is gained, the listener casts the host to BindEmailActivity or ChangeEmailActivity and reads its popupWindow field directly. It goes on only if that popup is non-null and not showing. It then reads the current text from editText or etEmail and continues using the activity's binding. Losing focus, or finding no popup, does nothing. Reading the field directly ties the listener to how each activity stores its popup. The activities offer an accessor for it, which probably creates or holds the popup. If the popup is only set up through that accessor, the field can still be null on first focus, and the suggestions never appear.

I could make the field public or create it eagerly in each activity. Instead I'll have both branches call the activity's popup accessor, so there is one way to reach the popup. TransferRecordHandler is being moved to an accessor in the same way. The null check and the isShowing guard stay as they are, so a popup that is missing or already showing is still left alone. The binding is still read directly; that probably needs a separate look. A test should check, on both screens, that the first focus shows the popup, that refocusing while it is showing does not open it again, and that losing focus does nothing.